ListQrConnectorRepository, like the other repositories, uses the project's own Injection.Inject annotation and Injection.Provider type for its HTTP dependency. These should move to the standard javax.inject annotation and Provider, so the repositories follow one common dependency-injection convention.

ListQrConnectorRepository is built through a constructor marked with Injection.Inject. It takes a SessionRepository and an Injection.Provider<HttpInterface>, and it keeps that provider in a field so the HTTP layer is fetched when a request goes out rather than when the repository is built. What I need is for this class to use javax.inject's Inject and Provider instead. The same switch is being made in RotateDeviceTokenRepository, FetchCardArtRepository, PreCheckoutRepository, OTPVerificationRepository and the other repositories, so they should all end up matching.

I'll import javax.inject.Inject. For Provider I'll write the fully qualified javax.inject.Provider so it doesn't collide with any other Provider name in these files, which is the form the sibling repositories use. The field and the constructor parameter must change together so their types match. Code that constructs this repository, the injection graph that binds HttpInterface, and tests that pass an Injection.Provider all still need a look. A test should confirm the repository can be built with a javax.inject.Provider and that get() is called only when a request is sent.